Bus command codes are written as bare byte literals, such as 5, 24, 18, 0xF1 and 0x19, wherever messages are built or dispatched. In this file that covers the ready message sent to each configured bus and the two-message sequence sent before screen data. Nobody can tell from the code which command a number means, and the same code can be spelled differently in different files. The codes should be referred to by meaningful names everywhere, with no change in what goes on the bus.

Today this file builds its TDSOutputMessage objects with casts like (byte) 5 for the message sent on every configured bus from index 1 upward, and (byte) 24 and (byte) 18 for the sequence before screen data. The comment there talks about "group 24" and "group 18" messages, which only restates the numbers. Other classes do the same. GuiConnection passes (byte)0xF1 into a TDSInputMessage, and ServerManager switches on (byte)0xf1 and (byte)0x19. The cause is simply that there is no shared vocabulary for the command bytes, so each site repeats the raw value.

I want named constants in a single holder in the VelleTec package, next to TDSBus and the message classes. Each site then imports that holder instead of carrying its own literal. Here 5 becomes Ready, 24 becomes SYSTEM and 18 becomes NotebookCom. Elsewhere 0xF1 becomes GuiCommand and 0x19 becomes DispData. A per-file private constant would fix readability locally but leave the duplication across files. An enum would break the byte-typed constructor parameters and the switch statements in ServerManager. The constants have to be compile-time byte constants so they stay legal as case labels. They must also keep the exact values, including the sign of 0xF1 once cast to byte. I also update the comment so it names the messages rather than group numbers.

A test should pin each constant to its old byte value. It should also check that CreateMsg produces identical buffers for the ready message and for the SYSTEM and NotebookCom messages. Other raw command literals probably remain in the project and still need a look.